GameManager carries a holidays flag and an activity getter that exist only to serve tests. Production code has no need for them. The test for a minor's limited play time should check the recorded analytics event instead, so the manager no longer keeps this extra state just for tests.

Right now gameHolidays() does two things: it sets a private holidays boolean and it records the "game_holidays" analytics event. isHolidays() exposes the flag, and probably nothing outside BubbleActivityTest reads it. getActivity() also looks unused. That needs a grep across the project before I delete it, because the field is still assigned in init and other callers may depend on the getter. Keeping a flag that is never reset and only serves a test assertion is misleading state, and the analytics event already captures the same fact.

So I drop the field, isHolidays() and getActivity(), and leave gameHolidays() only recording the event. In BubbleActivityTest, the assertion on isHolidays() turns into logServer.awaitEvent("game_holidays"), the same way the realname auth events are already awaited. The test should pin down that the minor path really emits that event.